The chat tests for the "查看消息" message viewer prove less than they appear to. After switching tabs they check whether a message text is visible anywhere on screen. The viewer also scrolls recent message texts along the bottom line, so a message can count as "seen" even when the active tab does not list it. The checks that a message is absent from a tab are weak for the same reason. The tests should check what each tab actually lists: which messages 普通 holds, which 优先 holds, and which stay out. That way a message placed in the wrong tab makes the tests fail.

Today `viewMessages` takes a full display line such as "Ann：hi all" or "[世界]Bob：w2". It cuts the part after "：", waits until reply 72 with that text sits in `GameScreen.inbox` or `GameScreen.outbox`, presses '*', waits for "查看消息", and then waits for the full line to appear. After that, the tests press RIGHT and call `Play.see`, or they use `Harness.isShown`, to decide what a tab contains. The viewer also scrolls the same message texts along its bottom line. So `Play.see("[私聊]Bob：psst")` can pass while the 普通 tab is still active. An assertion that something is not shown can only catch a message that happens to be off the scrolling line at that moment. The screen alone cannot tell the tabs apart.

To fix this, the tests need to read what the open viewer itself lists. The viewer keeps its rows in a `detailRows` Vector on `GameScreen2`, and each row is an `ItemTemplate` whose `labels` make up the drawn text. I will add a small `tab()` helper. It reads that field by reflection from `GameScreen.currentScene` and joins each row's labels into one line, with a newline between rows. Reflection is used because the field is private. It is test-only code, so the game class does not change. I also considered telling the scrolling line apart from the list by screen position, but that would depend on layout and would stay fragile.

`viewMessages` becomes simpler. It takes the bare said text, waits for it to arrive as before, opens the viewer, and then waits for "普通", the first tab's title, instead of the message line. Its callers pass "ok Bob", "w2" and "after". For the first test I pick "ok Bob" rather than "hi all": it is the last message sent, so waiting on it means everything earlier has probably arrived too.

The assertions then move onto `tab()`. In the first test, 普通 contains "[世界]Ann：hi all" and not "psst". After RIGHT, 优先 must show "[私聊]Bob：psst" and also "[私聊]Ann：ok Bob", so a private message the player sent lands there as well. The switch may not take effect on the same frame as the key press, so after RIGHT I use `Play.await` on `tab()` instead of a single read. Once the await passes, the follow-up checks can be plain reads.

In the channel-kind test, 普通 must hold w1 and must not hold r1 or c1. 优先 must hold "[地区]Bob：r1" and still must not hold c1, because circle is kind 0 here and gets no list. In the spam test, 普通 must contain "[世界]Bob：after" and must not contain "spam". Each check now reads one tab's own rows, so a message placed in the wrong tab fails the test.